The InMobi native adapter has misleading local and parameter names. The account read from the ad ID config sits in a local named `mAccuout`, which is misspelled and carries a member-style `m` prefix. `getTextView` takes its display text in a parameter called `context`. `getResourcesID` calls its resource-name parameter `drawable` even though it is used for any resource type. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the request path, the first comma-separated field of `adPlatConfig.adIdVals` goes into `mAccuout`. It is then checked with `TextUtils.isEmpty` and passed to `InmobiAdManager.getInstance`. The misspelling and the `m` prefix make it look like a field, but it is a local, so I'm renaming it to `account`. In `getTextView`, a String parameter named `context` sits next to a real `Context ctx`, which invites confusion, so it becomes `text`. `getResourcesID` takes a `type` and passes its other argument to `getIdentifier` as the resource name. Calling that argument `drawable` is wrong whenever the type isn't "drawable", so it becomes `name`.

These are purely local renames. All three are a local or a private method parameter, so no caller or subclass sees a different signature. The `mPid` field, the checks on it, and the Activity cast all stay untouched. The sibling InMobi interstitial and banner adapters use the same `mAccuout` local, and the Admob native adapter has its own `getResourcesID`. All of them get the same names so the adapters read consistently. There's no new behaviour to test. What matters is that it still compiles and that an ad ID config with an empty first field still makes the request return false.